Across the app, the "gxd" shared preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private, and one place even has a comment explaining it. Every call site should state the private mode by name, so the intent is plain and behaviour stays identical.

In RegestInfoActivity, the "gxd" preferences are opened in two places. One is onResume, which re-reads the "login" JSON into mLogin. The other is the crop path, which falls back to the saved "imgpath" when tempFile is null. Both pass 0, and many other activities and adapters do the same. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. Other modes exist, and a deprecated mode would be a real behaviour change, so I keep it strictly private. I am not touching the file name or any keys.

Activities can use MODE_PRIVATE directly because they inherit it from Context. The adapters, SelectStringListAdapter and SelectListAdapter, only hold a context, so they need Context.MODE_PRIVATE, and their Context import needs checking. I'll grep the remaining files for getSharedPreferences with a literal 0. The comment in GatherCommunityActivity4Show about mode 0 probably becomes redundant. No test can observe a difference; a build check and a login round-trip are enough.